The Instagram "follow us" click on the Discover not-live-here row still logs through the old analytics tracker. Logging is being moved onto the event tracking manager in the app's analytics package. This row should move too, and logging should work exactly as it does now.

Right now `InstagramClickAction` reads `instagramUrl` from `UserDataManager.getUserSettings()`. Only when the URL is non-null does it log `ACTION_FOLLOW_ON_SOCIAL` with "Type" = "Instagram" through `analytics.AnalyticsTracker.logEventWithValue`, then start an activity from the owner's `BaseActivity`. With no URL set, nothing happens and nothing is logged. The tracker is being consolidated under `app.analytics.EventTrackingManager`. Other places that imported `listeners.AnalyticsTracker` are moving to the name `analytics.AnalyticsTracker`. If I leave this import alone, it will probably end up pointing at a different class. A typealias that keeps the old name would clash with that reuse, so I repoint the import and the call site directly.

The call keeps the same method name and arguments, so the event payload should not change. I also keep the call inside the null-check so the no-URL case still logs nothing. The sibling Discover views and the view models that take the tracker through their constructors change the same way. How the dependency injection supplies the new type still needs a look. A test should pin down two things. With a URL set, a click logs exactly one `ACTION_FOLLOW_ON_SOCIAL` event with Type "Instagram" and starts the activity. With the URL null, it logs nothing and does not navigate.